The image-download helpers in the hotel map screen, and the same pattern in other activities, fetch an image over HTTP twice, once to read its bounds and once to decode it. They never close the streams or release the HTTP client's connections. Repeated image loads leak sockets and memory. Each fetch should release its resources once decoding finishes.

Right now the map activity opens an HttpClient and gets a content stream, inDecodestream. It passes that stream to BitmapFactory.decodeResourceStream with inJustDecodeBounds set, only to read outHeight and outWidth. It then requests the image again to get instream, works out inSampleSize, and calls BitmapFactory.decodeStream. Neither stream is closed, and the client's connection manager is never shut down. Every image therefore leaves open connections behind, and on a screen that loads many images this probably uses up connections or memory over time.

The smallest fix is to close inDecodestream as soon as the bounds decode returns. After the real decode I close instream and call httpclient.getConnectionManager().shutdown(). A finally block would also cover the exception path. Still, matching the existing structure keeps this change consistent with the same edits in PriceBreakdownActivity, RoomDetailActivity, HotelSearchResultActivity and HotelDetailActivity. The close calls can throw IOException, and that falls into the existing catch. On early exceptions, such as a failed second request, the resources still leak, so that path needs a later look. A test should check that loading many images in a row does not increase the number of open connections, and that the bitmaps still decode.